The FileUtils test that writes text and objects through the temp folder asserts that no ".bin" files exist there afterwards. It fails whenever other tests or earlier runs have left such files in the shared temp directory. It should only check that this test leaves nothing behind.

Today textAndObjectsAreWrittenThroughTheTempFolderAndReadBack calls FileUtils.buildTempDir(), writes a text file and a serialized list, and reads them back. It then lists the entries in FileUtils.getTempDir() whose names end in "bin" and expects exactly zero. That temp folder is shared across the project. Other code that goes through FileUtils, or a leftover from an earlier run, can put a matching file there, so the count of 0 tests the environment rather than this write path.

I'll take the same filtered listing right after buildTempDir() and compare the final count to that baseline. That way the assertion only fails if this test's own write or read leaves a temporary file behind. I'll add the message "no temporary file is left" so a failure explains itself. Clearing the temp folder first is the other option, but that could delete files other code still needs. The read-back checks on the text and the object stay as they are.